The binding classes fill their viewIndexMap with bare integer view IDs, such as 2131296947, instead of the project's generated resource references. A fresh resource build can renumber these IDs, and then a row silently maps the wrong views. The maps should follow whatever IDs the resources currently produce, and a reader should be able to tell which view each slot means.

Last5MatchBinding fills slots 13 to 20 of its static viewIndexMap from eight literal ints. Those numbers are resource IDs frozen at one build. If aapt assigns different values, the mapper would put the wrong views into those slots or miss them, and nothing flags it at compile time. The same numbers appear in LiveCardBinding (2131296947, 2131296882 and others), so each literal corresponds to a named id such as headerLayoutFinished, team1Image, team1Flag, team2Image, team2Flag, logosLayoutFinished, team1Logo and team2Logo.

I'll import rapid.cricketexchange.live.line.R and replace each literal with its R.id field, leaving the slot indexes exactly as they are. I prefer this to adding local named constants, because constants would still pin the old numbers. R.id keeps the values in step with the resources, and the compiler catches a wrong name. The other binding classes need the same treatment, including the inflateInternal calls that use literal layout IDs. A test should inflate the row and check that each of slots 13 to 20 holds the view with the expected id. I still need to confirm that each number maps to the correct name.